Finishing the create-friend flow, or jumping from a deep screen back to the friend list or the robot home page, currently has no clean route. Reopening the main screen stacks another copy on top of the old screens instead of returning to the existing one on the right tab. An edited friend also cannot be handed back to the editor already open below. Wanted: these jumps close the screens in between, land on the existing main screen's friend or home tab, or give the editor the updated friend, and the navigation helpers can be called without an object to hold.

Today every `open*` method on `Navigator` is an instance method, so each caller has to reach an instance first even though the methods keep no state. They all hand off to `FragmentNavigator`: either to `startFragmentActivity` with a built `Bundle`, or to the `$default` helpers with a bit mask that marks which trailing arguments take their defaults. `openMainActivity` goes through `startActivityWithArgs` with the given args. Nothing here selects a tab on a main screen that is already running, and nothing returns to a screen lower in the task. So after the create or edit steps the user either presses back repeatedly or gets a new copy of the main screen stacked on top.

I am making the methods static. That matches how they are used and lets the new jump methods sit beside them. At the same time I am switching the `$default` calls to the `WithDefaults` names that `FragmentNavigator` now exposes. The masks and the `null` placeholders stay exactly as they are, so the defaulted arguments do not change: 4 for the Bundle in `startFragmentActivity`, 8 for the result variant, 16 for the shared-element start, and 24 for the dialog. `openCashier` keeps its rule as well. Once `getHighPriceTimes()` reaches 2 the low cashier opens; before that the high cashier opens and the count goes up.

For the main screen I am adding `openFriendList` and `openHome` on top of a private `openMainTab`. It builds an intent for `MainActivity` carrying the int extra `KEY_TAB` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I could have reused `openMainActivity` with a Bundle, but that path probably starts a fresh instance, which is exactly the stacking I want to get rid of. With these two flags the running `MainActivity` is kept, the screens above it close, and it gets the intent in `onNewIntent`. `MainActivity` now reads `KEY_TAB` there and in `onCreate`, and in `onCreate` falls back to `TAB_HOME` when the extra is missing. If no `MainActivity` is in the task, a new one starts and `onCreate` selects the requested tab.

`openChatAfterCreate` uses the same flags on an intent for `HdSingleCommonBaseActivity`. It sets `KEY_FRAGMENT_NAME` to `EditFriendFragment` and puts the robot under "bean". One edge case needs care. CLEAR_TOP matches on the activity class, so it brings back the nearest `HdSingleCommonBaseActivity` below, whatever fragment that host holds. This only reaches the editor if the EditFriend host is the one such host below. I also still need to check that the host or the fragment takes the new "bean" in `onNewIntent`, because SINGLE_TOP delivers the intent there and does not recreate the activity.

Callers have to change with this. Kotlin code that calls `Navigator.INSTANCE.openX(...)`, or Java that calls through an instance, probably needs updating. One example is the static default helper that calls `navigator.openEditFriend(...)`: calling a static method through an instance still compiles, but it is misleading. The `FragmentNavigator` renames have to land at the same time. Other edits that ship with this one follow the same direction, such as `CreateFriendFragment` moving to `onContentBindingReady` and `getMViewDataBinding`.

A test should pin down the following. With `MainActivity` below one or more screens, `openHome` and `openFriendList` close those screens and do not add a second `MainActivity`, and they select `TAB_HOME` and `TAB_FRIEND` through `onNewIntent`. A plain launch with no extra lands on `TAB_HOME`. An intent without `KEY_TAB` leaves the current tab alone. `openChatAfterCreate` returns to the editor host and delivers the robot. The cashier choice still flips to the low cashier once the high count reaches 2. The Robolectric console runner that comes with this change is a handy way to walk these stacks by hand.